In ScreenUtil.getScreenWidth, the local variable names do not describe what they hold. The width is called "scaled" even though nothing scales it, and a Point that holds a display size is called "metrics". Rename them so the method is easier to read and maintain, with no change in behaviour.

getScreenWidth starts a local at 0. On JELLY_BEAN_MR1 and later it takes a Display from the WindowManager, fills a Point through getRealSize and reads its x. Before API 17 it reads widthPixels from the resources' DisplayMetrics. Both paths return physical pixels, so "scaledWidth" wrongly suggests a density or scale conversion. The Point named "metrics" is easy to confuse with the DisplayMetrics object in the other branch, and "localDisplayMetrics" has a prefix that adds nothing. I rename them to screenWidth, size and displayMetrics, which match the method name and the API terms.

This is a naming change only. The branches, the null check on display, the 0 fallback and the comments about system bars all stay as they are. All three names are method locals, so no callers are affected. Existing behaviour tests should still pass without edits, and no new test is needed beyond what already covers the method's return value.